The film list should show the cinema's current in-app message, a "Reel Club Tuesdays" card with a short description and a "Find out more" button, just as other screens surface promotional content. Tapping the button should open the message's web page in the browser. The film list has sections, and the message row must not pick up or disturb the sticky section headers.

The film list sits in a RecyclerView that uses StickySectionsDecoration. Today that decoration treats position 0 as always starting a section, and it draws a header for the top visible row whatever that row is. If I put a message row at the top of the list, it would get a sticky section header above it, which is wrong. I plan to give such rows a negative section id, meaning "in no section". Then isFirstInSection returns false for any negative id, and the drawing loop skips those rows even when they are at the top. That seems better than special-casing the message's position, because it also covers lists with no sections at all. The adapter and the code that fetches the message still need to change; I have not worked those out yet.

The test should open Films from the drawer and wait until "Find out more" appears. It should check that the title and body text are visible. Then it taps the button and checks that the next started activity is an ACTION_VIEW intent for backendUrl plus "/pages/reel-club.html". Finally it reads that page and checks that it mentions "half price".